RxBus event ids are bare numbers (1000, 1001, 1002, 1004–1006, 1008) scattered across activities and adapters. Posting and handling sides can drift apart, and nobody can tell what an id means. The ids should be named in one shared place and used everywhere.

In YDHQ_Login, a successful login starts VenueActivity and then posts MyEvent(1002) on RxBus. LoginActivity posts the same literal. VenueActivity's switch handles 1002 to reload USER_ID, 1006 to remove a cart entry, and 1008 to finish. Other posts use 1004, 1005, 1001 and 1000. Each id is agreed only by repeating the number, so a typo on either side fails silently.

I'll give the ids names in com.bravara.venue.util.Constants and swap every literal for its name: LOGIN, POST_DEL, POST_DEL_UI, DEL_LOGIN, POST_VENUE, POST_TIMEADAPTER, POST_UNCHECK. VenueActivity's switch cases need these to be compile-time constants, so they must be static final ints that keep their current values. Then nothing changes at runtime. I'm also replacing the errorCode == 0 checks with the baselib ERROR_CODE_SUCCESS constant, which should equal 0; that needs confirming. Any leftover numeric posts or cases elsewhere still need a search. A test should check that each constant keeps its old value and that a LOGIN post still reaches VenueActivity's handler.